The language-choice test checks only that tapping Arabic saves "ar", restarts the app at Splash and makes the API calls in Arabic. It never checks that the screen after the restart is actually shown in Arabic, or that choosing English again switches the UI back. A language switch that only half works, or cannot be undone, would slip through. The test should cover both directions.

Today the test launches the app and moves to StartLanguageActivity. It clicks the arabic option and asserts that prefs().getAppLanguage() is "ar". It then checks that the saved restart intent targets SplashActivity and that ShadowProcess reports the process killed. Finally it relaunches, reaches LoginActivity and asserts that Api.INSTANCE.getLanguage() is "ar". The assertion therefore covers the request language, not the rendered text. A locale that reaches the API but not the resources would pass. A switch that sticks on Arabic would pass as well.

I'll keep the LoginActivity returned by next() and assert that loginTv reads "تسجيل الدخول". To test the reverse direction, I'll set prefs().setIsFirstTime(true) so the next launch returns to StartLanguageActivity instead of going straight to login. From there I click english, relaunch, and assert that loginTv reads "Login". That pins down that a later choice overrides the stored "ar", which is the edge case that matters most. Because the test now covers both directions, I'll rename it and update its comment. I probably don't need the restart-intent assertions a second time, since the Arabic pass already covers them.